Declination attributes currently declare their unit as "decimal hours", which is wrong: declination is an angle measured in decimal degrees. Anyone reading the entity metadata gets a misleading unit for DEC values. The declared units should match what the values really are.

In EObservation, DEC_NOM is declared with the unit string "decimal hours", the same unit as RA_NOM on the line before it. That looks like a copy of the RA line that was never corrected. Right ascension really is given in hours, but declination is an angle from -90 to +90 and belongs in degrees. The class comment already speaks of "decimal degree" and says these unit strings are stored as given. So the fix is only to the label: DEC_NOM becomes "decimal degree". No stored value gets converted, and RA_NOM and POSITION_ANGLE stay as they are. I use the exact spelling "decimal degree" from the comment so that the strings match.

The same slip appears elsewhere. A second EObservation definition and the DEC attribute in ESlewSource both say "decimal hours", and I need to correct them the same way so every copy agrees. Other code may compare unit strings or print them, so that still needs a check. A small test should assert that DEC_NOM's unit is "decimal degree" while RA_NOM keeps "decimal hours".